Page navigation calls across the app pass bare integers as the target view position, view flag and data type, for example 1, 61, 26 and -1. A reader cannot tell which screen a jump goes to or what -1 means without looking up a mapping somewhere else. Those arguments should refer to named page and flag identifiers so that navigation targets are readable and easy to change, with no change in behavior.

In the drive management page, the back path calls showJumpPrevious with target 1 in two places: after handling flag 26, and when mFlag is 52. The add-device path calls showPage with 61, -1 and -1 for the target page, view flag and data type. The same pattern shows up in the SN page, registration, check history, electronic eye settings, firmware upgrade and mileage center. Someone reading the code has to know that 1 is the main page and 61 is the SN-not-binding screen, and anyone renumbering a page has to grep for bare numbers.

I'll replace each literal with the matching Configs constant: VIEW_POSITION_MAIN for 1, VIEW_SN_NOT_BINDING for 61, and VIEW_FLAG_NONE and DATA_TYPE_NONE for the two -1 sentinels. I'll do this for every affected page, not just this one. The integer values behind the constants must stay the same, because the page registry probably resolves positions by number, and any mismatch would silently open the wrong page. Getting that right is the real risk here. I'll leave flag values such as 26, 0 and 52 as they are, since they are FilterObj flags and not view positions, and mixing the two would be wrong. A test should check that each constant equals the number it replaces, and that back-navigation from the drive management page still lands on the main page.